In ProfilePagerLogic, getPremiumCarouselData spells out the fully qualified path of the KMM ProfileTypeConstants inline. The name is hard to read, and it is easy to confuse with the Android ProfileTypeConstants the file already imports. I want the reference made readable and unambiguous, with no change in behaviour.

The file already imports com.zalvara.android.feature.profile.detail.data.ProfileTypeConstants. So when getPremiumCarouselData needs the KMM model's ProfileTypeConstants.matches, it writes the whole package path inline. That works, but it clutters the liveData block and hides which constants class the matches key comes from. A plain import is not possible because the two simple names clash. An import alias is the natural fix. I'll name it ListingType because this constant is the listing key passed to fetchListingProfiles and observeListingResult. The block stays as it is: refresh = true, waiting for the first non-LOADING state, then emitting getCachedProfileIds(). I'll put the import next to the other KMM profile imports.

Any other fully qualified uses of the KMM ProfileTypeConstants in this file probably should use the alias too, so I'll check for them. Nothing is added that tests need to cover. Existing tests of the carousel data should pass unchanged, and a compile check confirms the alias resolves to the KMM class and not the Android one.